The small recent-air chart in StationRecentAirFragment has a chart-setup block that explicitly sets the margins colour to a transparent value and sets the axis title text size to 0. Both calls look like they do nothing useful. I want them gone so the setup code is shorter and easier to read, with the chart looking the same as it does now.

The renderer setup for this chart strips everything down. It sets labels and legend text size to 0, margins to zeros, and the chart title to an empty string. It also turns off zoom, legend fitting and clicks. Two calls stand out. One is setMarginsColor(transparente): all four margins are already 0, so there is probably no margin area for a colour to fill. The other is setAxisTitleTextSize(0): no axis titles appear to be set anywhere in this block.

My plan is to delete both calls and leave every other renderer setting as it is. I am not changing the margins or the title and label sizes. Before deleting, I still need to check two things. First, whether the renderer's default margins colour could show anywhere, for example as a background behind the zero margins. Second, whether any other code in the project sets axis titles on this renderer. After the change, I will compare the rendered chart against the current one and confirm it looks the same.